After the settings screen is recreated, for example on rotation, the weather fragment that callers get from WeatherFragment2.getInstance() is not the one the screen shows, and another copy can be added to the container. All callers should reach the visible fragment, and it should appear only once.

Today getInstance() builds a WeatherFragment2 on the first call, keeps it in the static instance field, and returns it after that. When the activity is recreated, the fragment manager restores its own WeatherFragment2 through the no-argument constructor. The static field still points at the old object, or is null after the process dies. So getInstance() hands callers an object that is not on screen. XieYiSetActivity then sees it as not added and adds it to fl a second time.

I let the restored fragment take the place by setting instance = this in onCreate. Restoration probably happens inside the activity's super.onCreate, so later getInstance() calls should return the restored fragment. I prefer this to looking the fragment up by id or tag in every caller, because callers already go through getInstance(). The activity must also skip the add when savedInstanceState is non-null. It should clear instance when it is destroyed, so a dead fragment is not held. That part still needs a look. A test should recreate the activity and check two things: fl holds exactly one weather fragment, and getInstance() returns that fragment.